When the VPN log is copied to the clipboard, the confirmation toast gets its duration from a bare 0. A comment has to explain that this means "short". I want the duration to read as self-explanatory so the code is easier to follow, with no change in behaviour.

In the case 1 branch of MultiAction, the code takes the Context and puts the joined log lines on the clipboard under the label "vpn log". It then shows a toast and passes 0 as the duration. The 0 is a magic number, and part of a comment was written only to explain that it is the short length. Toast.LENGTH_SHORT is the framework constant for that value. Using it makes the call say what it means, so the comment can shrink to just the note about the clipboard label. I keep that note.

Behaviour is the same because LENGTH_SHORT equals 0. The clipboard content, the label, the joinToString separator and the toast text all stay exactly as they are. Other places in the project probably pass raw toast durations too, and they are worth checking for the same cleanup. A test only needs to confirm that copying still sets the clipboard and shows a short toast.